Remove the redundant parentheses around simple assignment expressions in the bar-drawing code of RectChartView, such as barHeight and topEdge, so the arithmetic reads plainly. The same cleanup applies to similar spots elsewhere in the app. Rendering must stay exactly as it is now.

In both bar-drawing branches of RectChartView, the right-hand side of topEdge, and in the second branch that of barHeight, are wrapped in parentheses that group nothing: `(yHeight - barHeight)` and `(yHeight * value / 100)` are whole expressions. They add noise and make a reader look for a precedence subtlety that isn't there. In the first branch, the parentheses around `yHeight * value / 100` must stay. They keep the integer scaling together before `offset * 3` is subtracted, and without them the intent is less clear, even though the result would be the same. I only drop the outer wrap on topEdge there.

Evaluation order stays the same: multiplication happens before division, so 301 * 33 / 100 still truncates to 99. I leave the drawRect argument parentheses alone to keep this pass narrow. Other files get the same treatment, for example `(listview.getRefreshableView()).setSelection`. No behaviour changes, so existing rendering checks are enough.